When copying the bundled TestFile.zip asset out to a file, an exception partway through the copy leaves the output stream and the asset input stream open. That leaks file handles. Both streams should be closed reliably whether the copy succeeds or fails.

Right now CopyTestFileLambda opens a FileOutputStream on zipFilePath and then opens the "TestFile.zip" asset. It loops over read into buffer and writes each chunk, then calls flush and closes inputStream and fos by hand. All of that sits inside a try that catches Exception and prints the stack trace. If read or write throws, or if opening the asset fails after fos already exists, the close calls never run. The catch block only logs, so the descriptors stay open until garbage collection.

I'll wrap each stream in Kotlin's use, nesting the asset stream inside the output stream. Both then close in reverse order on any path, and the existing catch still sees the exception. A finally block with null checks would do the same job, but use is shorter and keeps a close failure from masking the original error. The flush stays inside, before the streams close. isSuccess is still set only after the blocks finish normally. A test can simulate a failing read and check that both streams end up closed and isSuccess stays false.